When someone pays through PhonePe, Paytm, Google Pay or the UPI app chooser, the outcome never reaches the web page. The payment screen needs to read the payment app's answer, take its Status, treat a missing answer as cancelled, and pass that status back to the page.

PaymentAppClickListener starts the upi://pay intent with startActivityForResult, and nothing in PaymentActivity handles that result today. The answer is lost, and the page never hears how the payment ended. PaymentActivity already has returnPaymentStatus. Per the comment next to it, that method sets RESULT_OK together with a "payment_status" extra, which is the form WebActivity reads. So the new onActivityResult only has to turn the payment app's reply into a status string and pass it there. I won't build a separate path back to WebActivity.

UPI apps put the result in a "response" extra of ampersand-separated key=value pairs. I split on "&", then split each field on the first "=" only, so a value that contains "=" stays whole. The key is matched without regard to case, since apps differ between "Status" and "status". If data is null, the extra is missing, or no Status field exists, the status is "cancelled". I ignore resultCode because some apps send a useful response even when they return RESULT_CANCELED. Tests should check that SUCCESS and FAILURE pass through unchanged, that a null intent gives "cancelled", and that the page script in WebActivity receives the status.